SRobotDetailActivity no longer compiles. It still imports TaskRunner and AwsStatusManager from their old app.core.base packages, which have been reorganised. The time-sync action also refers to an old task class name. The screen needs to build and keep syncing the robot's time as before.

Right now SRobotDetailActivity imports TaskRunner from app.core.base.task and AwsStatusManager from app.core.base.util. Across the project these classes are moving into app.task and app.util. The sibling activities, such as the add-family and deploy screens, are already switching their imports to those packages. syncTime hands TaskRunner a SyncTimeTask built from the activity, thisActivity, the process_hand string and true. That inner task type probably now goes by ProgressTask, so the reference has to follow the rename, while the constructor arguments stay exactly the same.

I am only repointing imports and renaming the reference. I am not wrapping the old locations in compatibility shims, because the rest of the codebase is dropping them. Logger, RobotUtil and ActivityNavigator stay under app.core.base.util, so those imports do not change. I still need to check that ProgressTask's constructor really matches the old signature. The real test is that the project builds and that tapping sync time still shows the progress text and runs the task.